On the home feed, a shared photo group's row previews its comments, but with only a single comment on a group there is no way to tell which comments the preview picks or in what order. When a group has several comments, the row should preview the most recent ones, newest first, and the comment count should still reflect all of them. Otherwise the newest conversation is hidden.

The home feed test currently posts one comment ("樱花开了") on the park group, next to one praise from me. It checks that the first preview child reads friend plus that text and that comment_num shows "2". With one comment, any choice of which comments to preview passes, so order and selection are untested. The row probably takes comments in the order the server returns them. If that order is oldest first, the preview would show stale text once a group has more comments. I don't yet know whether the bug is in the adapter or in how the response is read, so that still needs a look before I touch the production code.

I want the test to make the order matter. I'll post four comments in sequence ("樱花开了", "人很多", "下周再去", "好"). Then I'll assert that the first preview child is "好" and the second is "下周再去", which means newest first. The expected count changes from "2" to "5", which is consistent with the count growing by one per extra comment. I only assert the first two children. That pins both the ordering and the choice of the latest comments without fixing a preview size I haven't confirmed. Keeping the ViewGroup in a local, preview, makes the two checks easier to read. The other rows in the test are left as they are.